The test docs in the mall H5 pay-and-upload tests are tagged with work-plan labels such as "Part 8 jobs 7 and 8", "Job 7", "Job 8" and "Issue 11 job 4". These labels point to a plan that readers of the code cannot see, so they explain nothing about the behaviour under test. They will also go stale as soon as the plan changes. The sibling test classes carry the same kind of labels. Each doc comment should instead describe only the behaviour it pins down, such as the bridge call name and what the page and user see. Test behaviour stays as it is.

MallH5PayUploadTest drives the mall WebActivity's page bridge under Robolectric. The page calls show_pay_dialog, invoke_pay_way, get_location, upload_imgs and upload_files_start, and the tests check what comes back through the bridge replies. The class doc opens with "Part 8 jobs 7 and 8:". Most method docs start with "Job 7,", "Job 8," or "Issue 11 job 4,", and the real description follows. The descriptions are already good. They name the bridge call and the observable result, for example that the typed password returns through pay_alert_callback, or that without WeChat the user is told and nothing opens. Only the prefix is noise.

The cause is that these labels come from an external task breakdown. They mean nothing to someone opening the file later, and they imply an ordering or grouping the code does not have. Job 7 covers three unrelated pay paths, and the location test carries a different issue's number. I want each comment to stand on the behaviour it names.

I strip the prefix and keep the rest word for word, with no rewording. The class doc becomes "The mall H5 page asks the app to pay and to upload, through the page bridge of mall WebActivity." Each method doc keeps its leading bridge call name, such as "show_pay_dialog:" or "invoke_pay_way "6" with Alipay on the phone:", which is the useful anchor. I considered moving the job numbers into a mapping comment or keeping them in parentheses. But any reference to the plan keeps the same staleness problem, and the bridge names already say what a reader would search for. I also leave test method names, assertions and helper code such as reply() and fetch() untouched, because the goal is documentation only.

The same cleanup has to go through the sibling test classes, since the labels are spread across the suite. In MallShellTest the comments lose "Job 6", "Job 10", "Job 12", "Job 11", "Job 5" and "Issue 11 job 3". "Member app job 10, mall side" becomes "The member app's hand-over, mall side", so the meaning survives. AccountTest, ShellJobsTest and MeJobsTest get the same treatment. In ShellJobsTest, bare markers like "// Part 1 job 2" carry no description, so I delete them rather than leave an empty comment, because the method names already say what each test checks. Where a marker had extra text, such as "(and the bridge's edit_cart)", I keep that text as "Also the bridge's edit_cart". I should also grep the remaining test sources for "Part ", "Job " and "Issue 11" to catch any label I have missed.

No new test is needed, because nothing executable changes. The check is that the suite compiles and runs as before, since only KDoc and line comments move. A quick search should confirm that no work-plan labels remain in test comments.